In the settings screen's change-password fields, turning "show password" off does not hide the text again: the characters stay visible, or the field stops behaving as normal text input. Switching the toggle back should mask both the old and new password fields as it did at first.

In SettingsActivity, the else branch of the show-password toggle resets oldPass and newPass with setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation flag means nothing without an input class. With no TYPE_CLASS_TEXT bit, the class is effectively none, so Android doesn't treat the field as a text password. It applies no masking transformation and may bring up a keyboard that isn't for text. That is why hiding fails once the password has been shown.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for both fields. I could instead swap the TransformationMethod directly. But the show branch probably sets its type through setInputType too, so keeping that same approach is the smaller change. The later code that reads the trimmed text and calls setSelection to put the cursor at the end stays as it is, because changing the input type can reset the cursor. A test should toggle show on and then off, and check that both fields mask their text and that the cursor stays at the end.